When a sent SMS cannot be written to the SMS content provider, the failure is only logged, and the sender reports the message as simply sent. The sender should learn that the save failed, so it can report "sent but not saved". Two message-reading methods also leave their cursors open.

Right now the method that inserts into the SMS URI through the ContentResolver catches every exception, logs it under TAG, and returns as if it worked. The caller has no way to tell whether the message was stored. I want to keep the log line and then rethrow the failure wrapped in a RuntimeException. That way the method signature does not need a checked exception. A boolean return is the other option, but then every call site would have to check it. The sending code, which lives elsewhere, still needs a look: it should catch this case and report the message as sent but not saved rather than as failed.

Separately, the two query methods loop over a Cursor and return without closing it. I will close the cursor, with a null check, just before each return. That still leaves it open when an exception lands in their catch blocks, so a finally block would be more thorough. A test should make the insert throw and check that the exception reaches the caller.